The presenters' network-failure callbacks each copy the shared network tip from BanbenUtils into a throwaway local variable, and the name of that local varies from class to class. Collapse this into a direct pass-through so the failure paths read uniformly and are easier to maintain.

In Fqjdc10Presenter there are three onFailure callbacks. Each one returns early when hasView() is false. Otherwise it reads BanbenUtils.getInstance().net_tips into a local named net_tips, hands that local to getView().OnFqjdc10Fail, and then calls call.cancel(). The local serves no purpose. Other presenters repeat the same pattern under the names s, msg, string and net_tips, which adds noise and nothing else. Passing BanbenUtils.getInstance().net_tips straight into the Fail method keeps the value, the early return and the cancel exactly as they are.

I am not adding a shared helper in the Presenter base class. That would mean touching each view interface's differently named Fail method, which goes well beyond a cleanup. The same inline edit is needed in the sibling presenters, such as Fqjdc11, Fqjdc12, Ftiku7 and Fsm1, and probably in others too. There is no change in behaviour to test. At most, a test could confirm that a failed call passes net_tips to the view's Fail method, and that call.cancel() still runs afterwards.